The tutorial screen code is harder to read than it needs to be. To advance to the next prompt, it uses an empty-bodied for loop whose only purpose is to increment readingOdai[0] once, and it needs a comment to explain that trick. Several loops also use indices named i1, i2 and j1 where plain i and j would do. Nothing is broken, but anyone maintaining the prompt sequencing or the car-drawing code trips over these. The goal is clearer code with exactly the same behaviour, matching the renaming cleanups going on in the other activities.

Right now, when odaiBuf[18] equals 186, the tutorial moves to the next prompt with a for loop. It stores readingOdai[0] in k1, tests k1==readingOdai[0], and uses readingOdai[0]++ as the update clause. The body is empty. The first test always passes, the update increments the counter, and the second test fails because the value no longer matches k1. So the loop amounts to a single increment. After it, odaiBuf[19] is loaded from odaishu[readingOdai[0]][1] and readingOdai[1] is set to 2. The comment above the loop is only there to convince a reader of this.

I'm replacing the loop with a plain readingOdai[0]++. That matches the loop's one pass exactly: both increment the array element once. Nothing else can touch readingOdai[0] between the save into k1 and the check. With the direct statement, the explanatory comment isn't needed and goes away. I considered rewriting the loop into some clearer looping form, but there's nothing to loop over, so a single statement is the honest form. If the new index runs past the end of odaishu, the indexing right after it would fail in both versions, so nothing changes there. Whether the sequencing can ever get that far is a separate question I'm leaving alone.

The second part is renaming loop indices. In the bitmap cleanup, the nested loops over bmpChar use i1 and i2 over 1..18 and 1..6; they become i and j. I need to confirm nothing else named i or j is in scope there. An earlier loop in the same block recycles bmpCar[i], but if that loop declares its own i, the name ends with it, so reusing i is fine. If the earlier i is declared outside its loop, the new one would clash and the compiler will say so.

In the drawing routine, two loops over numOfRacer use i1 and become i. The first follows carOrder.sort(1) and the second follows carOrder.sort(0). Every carOrder.oder[i1][1] lookup must be converted, including those in the tekiPos and bmpCar bitmap lookups, the ssRange distance checks and the opponent offset used for add. Missing even one would either fail to compile or quietly pick up some other i. The block also declares lineDist and a nested RectCar, but neither is named i, so there's no shadowing. The sort routine's copy-back loop, oder[j1][xy]=out[j1], becomes j. I'll check whether an enclosing loop there already uses j.

The same kind of cleanup is going through other activities: intent2 and intent1 become intent, Help's buttons get descriptive names, openFileInput variables become fis, and redundant booleanValue() calls and temporary strings disappear. I'm keeping this file's changes to the same standard: names and form only, with no change to logic, bounds or draw order. The loop bounds in the bitmap cleanup stay exactly as they are.

There's no real test harness for drawing code here. The check that matters is that stepping through the tutorial still goes one prompt at a time when odaiBuf[18] is 186, and that odaiBuf[19] then holds the new prompt's second field. A unit test on that transition would pin down that the index moves by exactly one. Beyond that, a visual pass should confirm that cars, the red SS-distance lines and the opponent face icons still draw in the same places, and that leaving the screen still recycles the character bitmaps without errors.